When a spectro instrument loses its Bluetooth link while it is being initialized, the scan-count read keeps retrying with no end. The background setup stays stuck, and the app never learns that initialization failed. Separately, if a scan result or error arrives after the capture listeners were cleared, or when none was registered, dispatch throws a NullPointerException. Initialization should give up and report an error once the device disconnects, and stray results with no listener should be dropped quietly instead of crashing.

Right now the init stage reads the SPECTRO_SCAN_COUNTS characteristic through controller.get with a 5000 ms timeout. While the answer is null it sleeps 1 s and tries again, and nothing bounds the loop. If the peripheral drops off, get keeps returning null and the stage spins forever. I want to keep retrying while the link is up, since a slow device may still answer, but stop once controller.isConnected() reports false. After the loop, a null scanCountBytes then means the link was lost. I throw a RuntimeException wrapping a VariableException(9900, "device not connected") so the failure reaches the init error handling. That handler probably unwraps the cause as a VariableException and calls errorListener, but I still need to look at how it treats this. I chose the connection check over a fixed retry count because a count would also give up on a device that is connected but slow.

dispatch calls mOnColorCaptureEventListener or mOnColorCaptureErrorListener without checking them. The javadoc already says both are cleared after delivery and later events find null listeners. Such an event would currently throw inside the marshalled runnable. I'll add a null check to each branch so the event is dropped. The print instrument gets the same guard, and there a scan-count read is added that runs off the main thread. The tristimulus instrument now reports non-VariableException init failures as 9009.

Tests should cover three cases. First, a controller that returns null and then reports disconnected: the loop must end and produce the 9900 error instead of hanging. Second, a device that is connected and answers after a few nulls: it must still initialize. Third, calling dispatch with a scan or an error while no listener is registered: nothing should throw.